In the image browser opened with the Download operate type, tapping the save button needs to write the image being shown to device storage. The user should then get a toast that starts with "已保存到：" followed by the saved file's path. Right now nothing verifies this flow end to end, so a broken download or a wrong save path could go unnoticed. We want a regression test that pins down the behaviour.

The existing tests drive TakePhoto through a Robolectric Host activity. They already check that browsing passes the right TImage, judging by the getOriginalPath assertion on host.browsed. Nothing exercises the Download path of BrowserActivity, where the save button with id save fetches a remote image and stores it. I want a test that shows the bytes on disk match what the server returned and not merely that a toast appeared. So I serve a fixed body, "img-bytes", from a MockWebServer dispatcher. I build a TImage with FromType.OTHER from the server URL and open the browser via onBrowserImagesWithTransitions with BrowserOptions operateType Download. Then I start BrowserActivity from the intent the host recorded.

The save work is probably done off the main thread, so a single looper idle is not enough. I poll for a bounded number of iterations: sleep briefly, idle the main looper, and read ShadowToast's latest text until it starts with "已保存到：". The path after that prefix gives the saved file, and I compare its contents as UTF-8. If the toast never shows up, substring fails on null, which is crude but still reads as a failure. I shut the server down at the end. The test needs the mockwebserver dependency, which I still need to check is on the test classpath.